MultiCallback stands in as an activity-result callback, but it declares an unclear interface, androidx.activity.result.a_2, instead of the real ActivityResultCallback. So it cannot be registered for activity results against the real AndroidX API, and results never reach its handling code. It should receive activity results through the standard callback.

MultiCallback is one class that implements many callback interfaces. A `kind` field picks which body runs, and a `target` holds the object that body works on. For activity results it currently implements androidx.activity.result.a_2, an unclear name that is not the AndroidX ActivityResultCallback. Its shared entry point is `b(Object)`, which carries an @Override tied to that interface. The neighbouring code is moving from these unclear names to real library types, such as ViewBinding in the fragments and Glide's ResourceDecoder in SvgDecoder. This class should do the same.

I will implement ActivityResultCallback and add `onActivityResult(Object)` that simply calls `b`. That keeps `b` as the single dispatch body, since other interfaces probably still route through it. Because `b` no longer overrides anything, its @Override moves to the new method. Renaming `b` is not an option, because the other interfaces may still need that name, and that needs a look. Any registration sites that expect the old type also need a check. A test should register an instance with a result kind, deliver a result, and confirm the `b` branch for that kind handles it. A mismatched kind and target still fails only when the callback fires.